Merging one forecast wrapper into another with initWithObject fails when the target wrapper has never had its forecast list set. The list is still null, so the merge breaks instead of taking in the incoming forecasts. Merging into a fresh wrapper should work.

LXWeatherForecastWrapper keeps its forecast list null until fromJson gets a non-null array or setForecast is called. initWithObject checks only that the incoming wrapper's list is non-null, then iterates it and merges each entry by id into this.forecast. The merge body isn't in front of me, but it presumably looks up or adds entries in this.forecast. For a freshly built wrapper that would dereference null. The guard protects the source list and never the target one.

The fix is to create an empty ArrayList on this.forecast just before iterating, and only when the incoming list is non-null and this.forecast is still null. That way a null incoming list still leaves the target's null untouched, which keeps the documented "stays null" behaviour. Making the field non-null from the start would break that contract for callers that test for null. The class comment should gain initWithObject as a third case that makes the list non-null.

Tests should check that merging a non-empty wrapper into a fresh one yields those forecasts. Merging a wrapper with a null list should leave a fresh target null. An existing list should still merge by id.